In the payment mode list, the extra logo image next to a payment option can appear on the wrong rows. Once a row has shown Huawei, Samsung or UnionPay and is reused for another option, the logo stays. Only those three options should show it.

PaymentModeItem binds an IntPair: data.second sets the title's left drawable, and a switch on data.first sets the logo image to VISIBLE for huawei_pay, samsung_pay and the UnionPay case. The default branch does nothing, so no bind ever hides the image. The list reuses item views, so a row that last showed one of those three keeps the visible logo when it is bound to any other payment mode. The fix is to set the image to GONE in the default branch so that every bind decides visibility. Resetting it before the switch would also work, but that would flip the view on every bind for the three logo cases. I'll also reword the comment, which now states the old gap.

The other item delegates reset their views before the switch on each rebind instead. A test should bind a row as Samsung Pay and then as a plain option, and check that the image ends up GONE. It should also check that the three logo cases still show VISIBLE.